The video player screen hard-codes the same values in several places. The page size for fetching a channel's on-demand video list is written as a bare 5 in three spots: two list requests and the offset step after a page loads. The request timeout is written as 60000 in two spots. Changing either value means finding every copy, and missing one would put the pager out of step with the requests. Each value should be set in one place and used everywhere it applies.

Right now getVideoList is called with a literal page size of 5 in two places. One is the initial load alongside getProgram_list, starting at offset 0. The other is the paging path that starts at video_start_num. After a page arrives and the adapter is refreshed, video_start_num is advanced by another literal 5. These three numbers have to agree, or the next request skips or repeats items. Separately, two delayed timeout handlers that can show an alert dialog each pass 60000 as their delay.

I am going to route the page size through GETLISTNUM and the delay through TIMEOUT, both class-level names. That way the request size and the offset step cannot drift apart. I prefer this to making the increment depend on how many items came back. The existing before_size/after_size bookkeeping already covers that, and changing the paging logic is outside the scope of removing duplicated literals. The constants need to exist with values 5 and 60000, so behaviour stays exactly the same. It is probably worth checking the rest of the class for any other bare 5 or 60000 tied to these meanings, such as a footer or end-of-list check. A test should confirm that successive page requests use offsets 0, GETLISTNUM, 2×GETLISTNUM with count GETLISTNUM. It should also confirm that the timeout handlers still fire after TIMEOUT milliseconds.